In the developer screen's download speed test, the "测速中(请等待10秒左右)..." status text is re-posted on every progress callback. This includes callbacks that arrive after the 10-second window has finished or been cancelled, which can overwrite the final result. The status should appear once, only when measuring actually begins.

Right now `onProgress` posts a Runnable to `handler` on every callback, unconditionally, to set `tv_download` to the "measuring" text. Only afterwards does it check `bytesWritten > 0 && download` to start `cdt` and clear `download`. Once the countdown finishes or is cancelled, `tv_download` probably shows a result or an end state. A late read still reaches `onProgress` and posts the measuring text again, which clobbers whatever is displayed. It also floods the handler with redundant posts while the download runs.

I'll move the post inside the same guard that starts `cdt`. The text then appears exactly once, together with the start of the window. Callbacks that report zero bytes, or that come after `download` is false, post nothing. I still need to check that `download` is reset to true wherever a new test is launched, so a rerun shows the text again. A test should confirm that later `onProgress` calls leave the final text untouched.